In PenContextMenuListener, the pending-count menu title is looked up with a bare numeric resource ID, 2131755204. Other files use the same kind of literal. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which resource they mean. The lookup should refer to its resource by name.

Today, when doneCount is greater than zero, item2's title is set from getQuantityString with the literal 2131755204, formatted with pendingCount. That integer is only valid for one particular build of the generated R class. If resources are added or reordered it can point at another plurals entry, or at nothing at all, and no compiler error appears. Importing eu.renrinex.android.R and passing R.plurals.pen_context_menu_create_context_menu keeps the same runtime behaviour and binds the lookup at compile time. The plurals entry needs to exist under that name in the resource files, so I still need to check that. A plain getString would drop the quantity handling, so I keep getQuantityString.

The same cleanup is running across other adapters and binders, such as R.dimen.icon_size_default and R.string.device, so this file should follow the same pattern. A test should open the context menu with at least one pig done and check that the title shows the plural form for pendingCount, including the case where the count is one.